In the channel info dialog fragment, the field that holds the user list adapter is named `ua`. The name tells a reader nothing, yet the field decides whether the user list views get set up again, and it drives filtering from the search box. Anyone working on that flow has to stop and work out what `ua` means. Please give the field a descriptive name, and update the comments that refer to it so they match. This is a pure readability cleanup: the user list, its loading panel and its search filtering must behave exactly as they do today.

The fragment keeps a `FilterableUserAdapter` in a private field named `ua`. `setupUserList` checks whether it is null to decide if it should look up and theme the user list views again. The field is assigned only inside the runnable that handles the user list response. That runnable builds a new adapter each time, sets it on `userList`, and wires the `SearchView` listener to call `getFilter().filter(...)` on it. A query longer than 2 characters filters, and an empty query filters with null. The runnable then calls `notifyDataSetChanged()`. The Javadoc on `setupUserList` and the inline comment in the runnable both describe this lifecycle by the name `ua`.

The behaviour is fine. The problem is only the name. `ua` sits next to fields like `profileAdapter` and `profileList` that spell out what they are, so it stands out as cryptic. It is also the flag behind the "set up views once" logic, which makes it worth being clear. I'll call it `userAdapter`. That matches the type and mirrors `profileAdapter`. I considered a name that says what the null check means, such as a separate boolean for "views initialised". But that would add state and change structure, and this is meant to be a rename only. The comments already explain the dual role, so a descriptive adapter name plus those comments is enough.

Every use of the field has to change together: the declaration, the null check in `setupUserList`, the assignment and `setAdapter` call, the three filter calls inside the anonymous `OnQueryTextListener`, and the `notifyDataSetChanged` call. Inside the anonymous listener the name resolves to the outer fragment field, just as `ua` did. I should check that no local variable or parameter named `userAdapter` exists in those scopes and would shadow it. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the file for any remaining `ua` use, and the comments must be updated so they don't describe a field that no longer exists.

No new test is needed, because behaviour must not change. Existing coverage, if there is any, should still show three things. The views are set up only until the first response assigns the adapter. Queries of 1 or 2 characters leave the previous filter in place. Clearing the query shows the full list again. A successful compile confirms the rename is complete.